Friend refresh still fetches a uid's info through the old scheduler, not the shared contact info cache. The rest of contact lookups should go through one source, so refreshing a friend gets cached data and stays consistent with other screens.

RefreshFriendTask's run() takes the model and calls SchedulerInstance.getInstance().request(uid, false, ...) with an AddFriendInfoCallback that applies the result to the FriendModel. That sends the request to the scheduler directly, past ContactInfoCache, so this path probably misses cached entries and does not fill the cache. The fix is to call ContactInfoCache.getInstance().getInfo with the same uid, the same false flag and the same callback. I keep the callback as it is rather than change how results are applied. Only the source of the info changes.

Still to check: that getInfo accepts an AddFriendInfoCallback and gives the second argument the same meaning as request did, and whether the cache can call back synchronously on a hit, since that may run the callback on a different thread than before. The import and the class comment need updating too. A test should confirm that running the task goes through the cache for the given uid and that the callback still updates the model.